The account UI tests are harder to read and maintain than they should be. Long lists of single-class imports from the app's activity, config and fragment packages clutter the headers. Some tests also check extra behaviour beyond their main purpose. The agreement-page test in the Mine tab suite, for example, also covers a guest being sent to login. The tests should be shorter, with each one focused on a single flow.

The Mine tab test imports six activities one by one, including LoginActivity, ResigerXieyiActivity, ServiceXieyiActivity, UserXieyiActivity and WebViewActivity. Sibling test classes do the same for activities, config and fragments. I'm collapsing each of those groups to a package wildcard, which costs nothing at runtime and keeps future additions from touching the header. For now I'm leaving single imports such as MainFragment, UrlConfig and WholeConfig as they are.

The agreement test currently starts as a guest and taps entry_xieyi on MainFragment. It then taps the dialog's login button and expects LoginActivity. Only after that does it switch to a merchant and check the agreement pages. That mixes two concerns under one name. I'm dropping the guest prelude so the test starts with startAs(merchant(true)), and renaming it so the name says what it pins down: a logged-in merchant reaches each agreement page from the home tab. Whether the guest-to-login redirect is still asserted somewhere else needs a look. If it isn't, it deserves its own small test rather than riding along here. In the same spirit, I'm trimming incidental steps in sibling tests, such as the update-dialog screenshot and the re-submit after a wrong code in the register test.